FragmentTouchListener, like its sibling listeners, calls helpers with unclear names such as gu.l_2 and p4.c_2.h. Readers cannot tell what those calls do. They should use the standard Kotlin runtime names so the null check and the property-array type are obvious, with behaviour unchanged.

Right now onTouch reads GoalDetailsFragment.$$delegatedProperties into a local typed as l_2<Object>[] from an import of gu.l_2. It then calls p4.c_2.h(goalDetailsFragment, "this$0"). From how they are used, these are almost certainly the delegated-property array type and the parameter null-check helper. The array local is never read afterwards. When the action is 1 (ACTION_UP), the handler builds the x3.e_2 dialog and hands it to a4.g_2.a. That path stays as it is.

I want the local typed as KProperty<Object>[] and the check to go through Intrinsics.checkNotNullParameter with the same "this$0" message. I'm doing it consistently with ParticipationCheckedListener, GoalClickListener and RewardClickHandler, which get the same rename. Removing the unused array local would also be tidy, but keeping it makes the change purely a rename. I still need to check that GoalDetailsFragment.$$delegatedProperties is actually declared as KProperty<Object>[]. If it isn't, this will not compile. A test should show that an ACTION_UP touch still opens the time dialog and that other actions do not.